When a player with the betterpets.angry permission makes their wolf or enderman pet angry from the pet GUI, the pet can end up targeting its own owner. An angry pet should go after some other online player and never turn on the person who owns it.

Right now the angry handlers for the wolf and enderman fetch the pet from Pets.pets for the clicking player. They then loop over every player in Bukkit.getOnlinePlayers() and call setTarget on each one. Each call replaces the one before, so the pet ends up targeting whichever player comes last in the loop, and that can be the owner. It always is when the owner is the only one online. The fix is to skip the owner inside the loop. Comparing by reference with all != p is enough here, since p and the loop's players are probably the same Player objects.

One edge case: if the owner is alone on the server, no target gets set at all. That is better than the pet attacking its owner. After the loop the inventory still closes as before. Other pet types probably have the same loop somewhere else in this file, and they still need a check so every angry handler behaves the same way. A test should show that with the owner online, the pet's target is never the owner, whether the owner is alone or not.